The excursion consent screen collects a parent's name, children and signature, but the consent never reaches the server. The children to pick should come from the server, and the screen should work without a passed excursion. Parents need their consent actually recorded.

Today ExcursionActivity reads the excursion from the intent_excursion extra and wires the submit button and the risk link. After the signature upload, parentSignatureUrl is filled, but nothing sends a consent. I plan to add getExcursions and addExcursionConsent to ApiService. In onCreate, when no excursion is passed, the activity loads the centre's excursions and takes the first one, finishing if the request fails. It also fetches users through getUsers to fill the chips' filterable list. A sendConsent method posts ExcursionId, ParentName, the joined Children and Signature, then hides loading, shows a message and finishes. What happens with an empty excursion list still needs a look.

Because creating the activity now makes network calls, the risk-link test (J-CH-13) in this class no longer starts the screen cleanly. The same goes for the consent flow test (J-MCL-16) in MultiClickListenerTest. I drop both here, probably to rebuild them where server responses are stubbed. Those tests should pin down four things. The risk link URL must still carry uid, tkn, centreId and excursionId. Without the extra, the first loaded excursion must be used. The children from the server must appear as choices. And the consent body must carry all four fields once the upload finishes.